Scheduled transactions get the wrong kind of alarm. Repeatable ones get a single one-shot alarm and stop after the first run. One-off ones get a repeating alarm and fire again and again. Each should be scheduled the way its repeat setting says, so recurring entries keep coming and single ones happen once.

In APNLocal, the alarm for a scheduled transaction handler is set up with a PendingIntent for a service, built with FLAG_UPDATE_CURRENT. The branch then tests getIsRepeatable(). When it is true, the code calls am.set with AlarmManager.RTC, which is a one-shot alarm. The other branch builds a repeating alarm. Its interval comes from the unit: 5, 2 and 1 map to a day, 30 days and 365 days, and any other unit gives something else. The comment above the branch even describes this backwards behaviour. So the condition is simply inverted. The right fix is to negate the test and rewrite the comment, so one-off handlers go to am.set and repeatable ones to the repeating path.

I leave the branch bodies and the unit-to-interval mapping alone. Swapping the bodies would do the same thing but churn more code.

A test should check two things: a non-repeatable handler schedules exactly one non-repeating alarm, and a repeatable handler with unit 5 schedules a daily repeating one. The unknown-unit fallback probably also deserves a look.